In LDAPEntryImpl, getObjectAsLong and the method that returns a set of longs each carry their own copy of the logic that turns an attribute value into a Long. That logic accepts a Number, or a string matching a digits-and-dashes pattern, and logs a warning when parsing fails. Keeping two copies in sync invites drift. The conversion should live in one place, with both methods behaving exactly as they do today.

Right now getObjectAsLong takes the first element of getObjects(key). If it is a Number it returns longValue(). If its string form matches ^[0-9-]+$ it tries Long.parseLong, and on an exception it logs a warning through Logger.getLogger(getClass()) naming the key and value, then falls through to null. The set variant loops over every object and runs the same two branches inline, each guarded by obj != null, adding each result to a LinkedHashSet. The branches duplicate each other apart from the null guards, warning text included, so any future fix would have to be made twice.

I'll pull the conversion into a private toLong(key, obj) that returns a Long or null, and have both methods call it. The set method only adds non-null results. One edge case matters. The single-value method never checked for a null first element, and with the helper it still doesn't, so its behaviour there is unchanged. In the loop I keep the explicit null check before calling the helper, so null entries are still skipped rather than hitting toString(). Strings like "1-2" still match the pattern, fail to parse, log a warning and yield null. The set result keeps insertion order and drops unparsable values. Tests should pin down Number input, numeric strings, non-numeric strings (null, or omitted from the set), dash-laden strings that fail parsing, and null entries inside a multi-valued attribute.